Paginated list screens such as keyword search, notices, organization records, and event lists each hard-code a page size of 10 in their requests. We want one shared page size used everywhere, so the paging size can be changed in a single place and screens don't drift apart.

In this search activity, both the first-page request and the load-more request (keyed by the last item's IncidentUID) send PageSize as the literal "10". Other screens do the same, some as "10" and some as String.valueOf(10). AccidentEventActivity also hard-codes PageIndex as 1. Changing the size means hunting down every copy, and a missed one leaves a screen paging differently. I'll have each request read a single PAGE_SIZE, plus PAGE_INDEX where a page index is sent. Since the activities extend BaseActivity, BaseRefreshActivity, BaseListActivity or BaseRefreshFragment, that base hierarchy is probably the natural home, but I still need to check that every base class involved can see it.

The value stays 10, so behavior shouldn't change. Some load-more logic, and a comment in AccidentEventActivity, assume a page holds 10 items; those still need a look so they follow the constant. A test should pin that both the initial and load-more requests send PageSize equal to the shared value.